Tapping the floating button on the login screen is meant to open a small info card, but the card screen does nothing. It never loads a layout, no reveal animation plays, and pressing back does not close the card. The whole entry point from the login page is unusable. I want the card to grow out of the button when the screen opens, and to shrink back into it before returning to the login page when the user presses back, taps the button, or taps the go button. The screen should behave the same way under the test runner.

Right now `InfoActivity` declares `onCreate`, `onBackPressed`, `ShowEnterAnimation`, `animateRevealShow` and `animateRevealClose` as `native`. None of them has a Java body, so nothing here sets the content view, finds `btgo`, `cvAdd` or `fab`, or wires any listener. The helper classes `InfoActivity$1` through `$4` already exist and expect to be driven from these methods, but nothing calls them. `LoginActivity.onClick` and the `$2`/`$3` listener methods have the same gap, so I am filling those in alongside this one. Without that, the fab would never launch this screen.

In `onCreate` I set `R.layout.activity_info`, look up the three views, start the enter animation, and share a single `InfoActivity$1` between the fab and the go button. The sequence then runs like this:
- `ShowEnterAnimation` inflates `R.transition.fabtransition` as the shared-element enter transition and attaches `InfoActivity$2`.
- `$2` hides the card when the transition starts, removes itself when it ends, and calls `animateRevealShow`.
- `animateRevealShow` plays a 500 ms circular reveal from the top centre of the card. Its radius grows from half the fab width to the card height.
- `$3` makes the card visible at the start of the reveal and swaps the fab icon to `plus_x` at the end.
- `animateRevealClose` plays the same reveal in reverse over 300 ms and hands off to `$4`.

I route `onBackPressed` through `animateRevealClose` instead of finishing directly. That way back and the buttons look the same. The existing helper that calls the inherited `onBackPressed` is probably what `$4` uses to actually leave, and I need to check that.

Edge cases:
- `ShowEnterAnimation` and the reveal methods are marked `@RequiresApi(LOLLIPOP)`, but `onCreate` calls `ShowEnterAnimation` unconditionally. I need to confirm the min SDK is at least 21; otherwise a version guard is required.
- The reveal uses the card's measured width and height. If back is pressed before layout, the radii collapse to zero. That is harmless but worth keeping in mind.
- If the shared-element transition never fires, the card stays hidden. That is acceptable only if the close path still finishes.

A test should build `LoginActivity` and click the fab. It should then assert that the next started intent targets `InfoActivity` and build that activity from the intent. Finally it should press back and confirm the activity finishes, so that it returns to login instead of hanging.